In the firmware-info response parsing of OneKeyFirstActivity, the local variable names are misleading. A length byte is called responseStatusIdentification, and the firmware hex slice is called test2. Rename them so the parsing logic is readable and easier to maintain, with no change in behavior.

When the response in data_X9_From has "00" at offset 10, the parsing reads a length byte from the hex at positions 6 to 8 and converts it with Utils.get10Str. If that value is at least 40, it slices the firmware hex from 14 to 72 and the batch number from 72 up to (value − 40) * 2 + 88. Neither local name describes its value. The length is named responseStatusIdentification, even though the comment calls it a response-status length and it controls the batch-number slice length. The firmware slice is named test2, which reads like leftover debug code.

I'm renaming them to dataLength and firmwareHex and keeping every offset, the ≥ 40 check and the assignment to str1 exactly as they are. Both are locals, so nothing else in the class needs touching. I'm not changing the arithmetic or adding bounds checks here, to keep this a pure rename. Any existing test for a known response should still give the same batchNumber and str1.